The full-screen horizontal scroll view reports scrolling through a separate listener type with two page-numbered callbacks, onPageSelected and onScrollSettled. The screens that use it only need to know that the view moved, not which page it reached. The view should carry its own simple scroll callback, defined alongside it, so it stops relying on an outside listener type and listeners get one uniform notification.

Today the view holds a ScrollListener and calls it from three places. animateToTarget calls onPageSelected(currentPage) before it starts smoothScrollTo. The method that sets currentPage = page calls onPageSelected(currentPage) afterwards. The settle branch calls onScrollSettled(currentPage). So page selection and settling have separate entry points, and each passes the page number. I want one nested interface with a single no-argument onScroll(), documented as firing when the view scrolls to a page and again when the scroll settles there. All three call sites switch to it. I'll keep the setter's existing name, setScollListener, misspelling and all, so callers only change the type they pass in. The view is then self-contained. I'm not keeping two methods, because nothing I intend needs to tell selection apart from settling.

One scroll now produces two onScroll calls: one when the page is chosen and one when it settles. Listeners have to tolerate being called twice. Callers that used the page argument lose it, so every implementer of the old listener needs a look and must be moved to the new interface. A test should check that onScroll fires once at selection and once at settle, and that nothing breaks when no listener is set.